In the notifications screen, tapping or long-pressing quickly does not block repeated taps as it should. Several action dialogs can open, or an action can run twice. A notification action that arrives in the first half second after a tap can also be dropped silently. The cursor read while handling a notification is also never closed. Fast interaction should give exactly one response, actions from a dialog should always be processed, and the cursor should be released.

Several handlers in NotificationFragment guard on SystemClock.elapsedRealtime() - mLastClickTime < 500. From what is visible, none of them writes mLastClickTime afterward: the long-press handler that returns true, the tap handler that checks network availability, and the method that builds a NotificationActionsFragment. Unless the field is set somewhere I still need to check, the debounce never does anything and double taps get through. I'll record the current time right after each passing check. That is the usual debounce pattern, and it keeps the same 500 ms window. The event-bus branch that handles NotificationActions.NotificationActionEvent has the same check. Once taps start setting the timestamp, that check would throw away a real action result that comes back quickly after the user picks something in the dialog. That event is a result, not a user click, so I'll take the guard out there rather than leave it in or have it update the field too.

Separately, the method that walks the cursor in a switch and then marks the notification read (NotificationActions with type 3) never closes the cursor. I'll close it after the loop, with a null check. I should make sure nothing uses the cursor after that point. A test should confirm that two taps within 500 ms open only one dialog, that a tap after the window still works, and that an action event arriving right after a tap is still handled.